On the health charts, bar lengths are scaled against a fixed top of 2.0. Counts like migraine trigger tallies can go past 2, and those bars then run beyond the chart. Every bar should stay inside the chart, with the tallest one filling it.

Right now the section's e method passes a hard-coded 2.0 to AppComponents.BarList as the chart's top, no matter which kind of data it shows. That value suits the mood-effect bars. For count kinds, the ones in COUNTS that print whole numbers, a trigger tagged three times has a value of 3. Its bar gets drawn taller than the chart, while the other bars keep their lengths against the fixed 2.0, whatever its value. I'll compute bars() once, take the largest bar.second as a double, and pass that as the top. Because the top comes from the data, the tallest bar always fills the chart. Mood-effect data that really reaches 2.0 draws the same as before. I leave the color fallback and the decimal choice as they are.

One edge case: an empty list gives a top of 0.0. I should probably check how BarList handles a zero top so it doesn't divide by zero or draw nothing useful. The test logs Stress three times and Poor sleep once. It draws the chart's DrawView into a 60-high canvas and records the bar heights, which should come out as 60 and 20.